The weight-event DAO, and its siblings for drink events and drink types, refer to the greenDAO base classes, config, database and statement types through short, meaningless package names such as t9, u9, w9 and r6. This makes the classes hard to read, and they don't match the real library API that the rest of the data layer is moving to. The DAO should compile against the real greenDAO types and the app's own session class. It should also fully honour the base DAO's contract, so inserts, updates and entity refreshes behave correctly.

Today WeightEventDao extends t9.AbstractDao and imports t9.Property. It takes a w9.DaoConfig and an r6.DaoSession in its constructor. createTable and the DatabaseStatement overload of bindValues use u9 types. What those packages resolve to is unclear. The model classes calling into the DAO are switching to the real greenDAO query API: queryBuilder, where, eq, build, list and Property.columnName. So the DAO has to sit on org.greenrobot.greendao.AbstractDao. Its constructor should take org.greenrobot.greendao.internal.DaoConfig and the app's storage.DaoSession. The database types move to org.greenrobot.greendao.database. I'll rename the types and leave the bodies alone, so the table layout and bind order stay exactly as they are.

Once it extends the real AbstractDao, two abstract members need implementations. One is hasKey. The other is the readEntity overload that fills an existing entity from a cursor at an offset. hasKey is straightforward: the key is a nullable Long id, so a non-null id means the entity has a key. It doesn't guard against a null entity, unlike getKey in DrinkTypeDao. That is fine, because the framework passes entities it already holds.

The in-place readEntity has to mirror the constructing readEntity exactly. The columns are id, created, weight in kilograms and goal in millilitres, at offsets 0 through 3. created is the only NOT NULL column, so I read it directly as a Date from a long. id, weightKg and goalMl each get an isNull check. This matches the null handling in bindValues and the createTable comment. I could delegate to the constructing readEntity and copy its fields across. Writing it out column by column is cheaper, though, and matches how the sibling DAOs are being updated.

DrinkEventDao and DrinkTypeDao need the same treatment. Any other callers still using the short method names on these DAOs will need a look. A test should insert a WeightEvent with null weight and goal, then reload it into an existing instance. It should check that the id is preserved, the created time round-trips, and the null fields stay null. It should also check that hasKey reports false before insert and true after.